The parsers in the dop and crypto packages read from a JsonReader type with calls like NameSet, Handle and nextToken that don't match a real JSON streaming library. The parsers need to compile against Moshi's JsonReader, so the JSON-reading layer is a real, maintained dependency.

Today ShapeDataParser declares its key table as JsonReader.NameSet.of(...) and overrides ColorInterpolator.parse without a throws clause. It reads through peek, beginArray and similar calls on an unimported JsonReader. Moshi's reader has the same streaming calls, but its key table is JsonReader.Options, and every read method throws IOException. So I import com.squareup.moshi.JsonReader and java.io.IOException, switch NAMES to JsonReader.Options.of, and add throws IOException to parse.

A parser can only declare that exception if ColorInterpolator.parse declares it too, so the interface probably needs the same clause. That belongs to the same change. Every other implementation, such as GradientInterpolator, TextParser, PointFParser and ValueParser, gets the same signature. Helpers like JsonValueReader need Handle.resolve changed to Options.of and nextToken changed to selectName. Callers of parse must now handle or propagate IOException. The empty-string key names stay as they are. A test should parse a small shape array through Moshi and check that the key lookups still resolve.